The account helpers (AppleHelper, GuestHelper, AccountHelper and the social sign-in helpers) report failures to their callbacks with bare numeric codes. 99999 means an unknown error and 90001 means no network. These literals are repeated at many call sites, so a reader has to guess what each one means. Copies can also drift apart from each other and from the codes the core module defines. The failure codes callers receive should come from one shared, named definition in core, and the values callers see should not change.

In AppleHelper, every failure path on the SDK side passes the literal 99999 to listener.onFailed. That covers a response with no usable body in the success handler, any exception thrown while parsing it, a failure callback with null bytes, and the outer catch around the whole request. Server-supplied codes are parsed from jo.getString("code"), and HTTP failures with a body go through the inherited onFailed. Other helpers repeat the same literal, and GuestHelper also uses 90001 for the no-connection check. The problem is not behaviour. It is that the meaning lives only in comments, like the one in AccountHelper that lists 90001, 90003 and 99999.

The core module has ReturnCodeConstants in com.ixraro.cyisdk.core.constant, with ERR_CD_UNKNOWN and ERR_CD_NET_WORK. I am importing that class and replacing each literal. I prefer this over declaring a private constant per helper, because a per-helper constant would just move the duplication and would not tie the SDK's codes to the place core defines them. In AppleHelper only the unknown-error code appears, so that is the only substitution here. The server-code branch and the ISDKException path, which forwards e.code, stay as they are.

The assumption I need to check is that ERR_CD_UNKNOWN equals 99999 and ERR_CD_NET_WORK equals 90001. Integrators may already compare against these numbers, so a different value would be a silent break. The same replacement runs across GuestHelper, AccountHelper, GooglePlusHelper, TwitterHelper, FacebookHelper and the other helpers. A test should force a parse exception and a null-body failure and assert that the callback still receives 99999.